When a cancelable loading dialog is dismissed by the user, for example with Back, it aborts the background work halfway. Work that should finish, such as saving a pattern, can be left half-done. Dismissing the dialog should only hide the progress indicator, and the work should always run to completion. Errors raised while dismissing should no longer be silently swallowed.

Today the `LoadingDialog` constructor adds an `OnCancelListener` to the `ProgressDialog` when `cancelable` is true, and that listener calls `cancel(true)` on the task. So a user backing out of the dialog interrupts `doInBackground`. Both `onPostExecute` and `onCancelled` then route through a private `dismiss()` that catches every `Throwable`. I want the dialog's cancelability to stay purely visual. I'll keep `setCancelable(cancelable)` but drop the listener, so the task runs to the end and `onPostExecute` fires as usual. I could keep the listener and only guard the critical tasks, but that spreads the decision across subclasses. Tying the dialog to the task's lifetime is the real cause, so I'll remove it.

Without user-triggered cancellation, the `onCancelled` override and the helper have no purpose. `onPostExecute` will call `mDialog.dismiss()` directly, and the class comment will mention only `onPostExecute`. Subclasses that override `onCancelled` and rely on super dismissing the dialog probably need a look, and so does any caller that cancels a task itself, because `onPostExecute` won't run then and nothing here will close the dialog. A test should pin down that cancelling the dialog leaves the task running, so `onPostExecute` still fires with its result.